The screens' base activity exposes three hooks for a single thing, the back view: `backButtonView`, `getBackButton`, and the core `backView`. Screens override whichever one they like, so the same mechanism goes by three names. Subclasses should declare their back view one way only, through the core hook, so the base class is simpler and easier to read.

Right now the app-level `BaseActivity` overrides the core `backView` to return `getBackButton()`. By default that returns `backButtonView()`, which in turn defaults to null. The screens pick different layers. `WebViewActivity` overrides `backButtonView`, and `ZaltalinDetailsActivity` and `ZaltalinHomeActivity` override `getBackButton`. That extra indirection adds nothing, because each layer just forwards to the next. I'm removing both open functions and the `backView` override, so subclasses override `backView` from `com.nortara.core.base.BaseActivity` directly. I'm not keeping the old names as deprecated forwarders, because that would keep the same three-name confusion. With no override, `backView` now falls back to whatever the core class defines. I still need to check that this default is null or otherwise sensible. The `android.view.View` import is no longer needed, and the KDoc should now point only to `backView`.

Every subclass has to move to `override val backView` with a getter that reads `binding.ivBack` lazily, since the binding may not exist when the object is built. The home screen narrows the type to `ImageView`, which Kotlin allows for a `val`. I also need to search for any other caller or override of `getBackButton` or `backButtonView`, because those would stop compiling. A test should check that on each screen, pressing the back view still triggers the core back behaviour.